The punch clock detail screen's generated binding no longer matches the rest of the project. It still takes its variable ids from `core.shared.data.binding.BR` and still writes to an old listener field name. It needs to use the shared `common.resources.app.binding.BR` ids and the listener field its base binding declares, so it builds and click handling works again.

Right now `CPunchClockDetailBindingImpl` imports `BR` from `core.shared.data.binding`. `setOnClickListener` stores the listener in `mOnClickListener`, ORs in dirty bit 0x20, and `executeBindings` reads `mOnClickListener` back into a local. Other bindings, such as `CTaskDetailBaseBindingImpl` and the new `CEditPunchClockBindingImpl`, take their ids from `common.resources.app.binding.BR`. The task-detail base binding also stores its listener in `mClickListener`. So the abstract `CPunchClockDetailBinding` probably declares `mClickListener` too, which would leave this impl pointing at a field that no longer exists. I still need to check the base class to be sure. Naming is not uniform across the project: `AudioDetailBindingImpl` uses `mOnClickListener` and `FollowSoundItemBindingImpl` uses `onClickListener`. So I follow this class's own base class and do not pick one name for everyone.

The fix is small. I switch the `BR` import and rename the field in both places it is used. The public setter name, the `OnClickListener` parameter and the 0x20 dirty bit stay as they are. I also need to check that every `BR` constant this file uses, including in `setVariable` and `notifyPropertyChanged`, exists in the common `BR`. A test should call `setVariable` with `BR.onClickListener` from the common module and confirm it returns true. It should then check that the listener reaches the bound views after `executePendingBindings`, and that a null listener clears it.